Tests that share the app's test base leak state into one another. A session header set by one test's login stays in the HTTP client for the next test. Also, the `login` helper can treat a phone's old verification code, issued in an earlier test, as the new one. That makes test outcomes depend on run order. Each test should start like a fresh app launch, and `login` should always use a newly issued code.

The stub server is started once per class in `startServer`, so its store lives across tests. OkGo's singleton also keeps whatever common headers the app added after a previous login. The `login` helper clicks the "send code" view and then waits until `issuedCode(phone)` is non-null. If an earlier test already got a code for the same phone, that wait passes at once. The helper can then type the stale code before the new request has come back, or race with it. Now that more tests log in, and `PhoneLoginTest` drives the login screen itself, these leaks begin to bite.

I'll add a `@Before` method that clears `OkGo.getInstance().getCommonHeaders().headersMap`, so each test begins without a session, the way a freshly started process would. In `login` I'll read the issued code before the click and wait until it differs from that value. A reference comparison is enough, because a new issuance presumably puts in a new String object even if the digits repeat. Comparing by value would hang whenever a code happens to repeat. On the first run `before` is null, so this behaves like the old check. The `code` helper in `SettingsTest` still waits only for non-null and probably needs a look as well. The tests should show that two logins with the same phone, in separate tests, both succeed whatever their order.